Screens like SettingsActivity each build the shared "Event"/"Default" helper into a differently named field, from inconsistent inputs such as a local container, appConfig and getListMode(). Bring the settings screen in line with the other list screens so the helper is built the same way everywhere and is easier to maintain.

Today SettingsActivity assigns the result of c_2(...).d(...) to a field called menuHelper. When settingsOption is 1, it builds from EventScribeApplication.getDefaultAppInfo() plus a local container and asks for "Event". Any other value uses getAppInfo(), appConfig, container and getListMode() and asks for "Default". TodoSearchActivity, QuestionDisplayActivity and MyScheduleSearchActivity are moving to a single field, imageViewBinder, fed by loadAppInfo(), the app data helper, imageLoaderHelper and loadAnalyticsTracker(). So I'm switching this screen to that same field and those same four inputs for the default branch. For option 1 I take the application-level getAppInfo() and getContainerInfo() instead of the default app info and the local container.

I keep the branch on settingsOption and the "Event" versus "Default" keys, because the two cases still differ. The comment above the branch still mentions config and list mode, which no longer matches, so it probably needs updating. imageViewBinder and appDataHelper need to exist on this class or its base, and that still needs a look. Anything that still reads menuHelper will break, so I need to search for remaining uses. A test should check that option 1 produces the "Event" binder from the application app info, and that every other value produces the "Default" binder.